Our CRM context tests have two kinds of noise. Javadoc headers carry opaque prefixes such as "J49:". Fixture setup seeds communication codes and interval types as bare integers like 1, 2, 3 and 7. Reading a test means decoding those numbers against the enums. I want the tests to read plainly, with the values named by what they mean, so fixtures stay correct if the enum mappings change.

The test class comment starts with "J49:", which means nothing to a reader. In the setup, the communication_type rows get raw numbers: 1 for warranty, 2 for insurance, and 7 for the other site's "first maintenance" row. The interval_type column gets 0 or 1. The lookup already asks for CommunicationCode.WARRANTY.getOrdinal(), so the fixture and the lookup are expressed differently. The test only passes because 1 happens to match that ordinal. I'll drop the prefix from the comment. I'll write the codes as CommunicationCode.WARRANTY, INSURANCE and FIRSTMAINTENANCE via getOrdinal(), and the interval types as CommunicationIntervalType.ONCE and CYCLE via ordinal(). I still need to check that the CommunicationIntervalType import is there and that ONCE and CYCLE really map to 0 and 1 as stored.

The enums are used this way rather than through local named constants because the code already reaches for CommunicationCode.getOrdinal() in the lookup. Using the same source for fixtures keeps both sides in step. The remind_pre_unit value 3 stays literal in the SQL text. The neighbouring tests get the same treatment: SingleRuleLookupTest and CarReminderTaskIndexBatchServiceImplTest lose their prefixes and switch to enum ordinals. SingleRuleLookupTest also renames a1/a2 to account1/account2, and CarToCommunicateSyncTest drops its "h9" naming. The behaviour under test should not change: the warranty row is found for its site, and the other site's row stays invisible to the lookup.